The helper class `helpers.NodeUpdater` has a misleading name. It actually holds string-building and small utility functions: concat, appendValue, appendCount, withDetail, newBuilder, elementFromEnd and unreachable. It should be renamed to `helpers.StringOutlines`, and every caller should be updated so the code reads honestly and builds cleanly.

Today `HintStyle` imports `helpers.NodeUpdater` and calls `NodeUpdater.unreachable(composer, …)` in the default branch of two ordinal switches. Other classes call the same holder for small jobs: `ShowEvent.toString` uses it, and so do `CurrencyFormats`, `StatusWriter`, `IntentOutcomeLambda`, `ProductSyncObserver`, `RateDialogFragment` and a Kotlin graph file. Nothing in these helpers updates nodes, so the name hides what the class does. I am renaming the class itself rather than adding a new class and leaving `NodeUpdater` as an alias. An alias would keep the wrong name alive and split callers between two names.

In `HintStyle` only the import and the two `unreachable` call sites change. The integer keys 106931721 and -1628910365 stay exactly as they are, and so does the behaviour. The class needs to be renamed where it is declared, and every import or fully qualified reference elsewhere has to move with it, including the `helpers.NodeUpdater.concat` in `StatusWriter`. A project-wide search for `NodeUpdater` should come back empty. Since nothing should behave differently, a successful build plus the existing tests is the check. One example to confirm is that `ShowEvent.toString` still produces "Show(isChecked=…)".